Several adapters pass bare integers (0, 4, 8) to setVisibility, which makes the show and hide logic hard to read and easy to get wrong. The thumbnail adapter should state its visibility changes with the named View constants, so the intent is obvious to anyone reviewing it.

In FrameThumbnailAdapter, the selection binding shows the overlay text with setVisibility(0) and hides it with setVisibility(4). getView also sets the text view to 4 when it first inflates item_filter. Those numbers are View.VISIBLE and View.INVISIBLE. A reader has to remember that, and it is easy to confuse 4 with 8 (GONE). Here INVISIBLE matters because the text view still takes up its layout space while hidden. Switching it to GONE by mistake would shift the thumbnail layout. I am putting in the named constants. The values stay the same, so behaviour does not change.

TrackAdapter and MusicAdapter use the same raw integers, 0 and 8, so I am making the same swap there, mapping 8 to View.GONE and 0 to View.VISIBLE. View is probably already imported in these adapters, since getView takes View parameters, but I should confirm that. No new test is needed because the constants resolve to the same values. The existing selection and recycling behaviour, including the tag_recycle skip, should stay untouched.